The tool and armor item classes name their material locals unclearly or inconsistently: enumToollethalshovel, enumToollethal, enuma, armorPreffix. Readers cannot tell what these hold. Give them descriptive, consistent names across the files so the code reads plainly, with no change in behavior.

The trilium shovel's static block builds a tool material through EnumHelper.addToolMaterial with "SHOVELTRILIUM", harvest level 3, 4000 uses, 12.0 speed, 5.0 attack bonus and enchantability 30. It stores it in a local called enumToollethalshovel and then passes that into the ItemSpade constructor. The name says nothing useful about the value, and the pickaxe uses a different but equally odd name for the same kind of object. I'm renaming the local to enumToolMaterial and updating its one use in the ItemSpade constructor. The name comes from what the value is, so every tool class can share it.

The other tool and armor classes get the same treatment. The pickaxe local also becomes enumToolMaterial. In the armor classes enuma becomes enumArmorMaterial, and armorPreffix becomes renderIndex, since it is the render index passed to ItemArmor. Each variable is local to its static block, so nothing outside these classes refers to it. The material name strings and numbers stay the same. The only check needed is that everything compiles and the items register as before.